In the category page, the visible item list sometimes shows stale results: toggling compact mode or changing which ids are locked leaves the old filtered items on screen until the page or query changes. Also, taps on the 280dp side panel fall through to whatever sits underneath it. Both should behave correctly, without a ripple on the panel.

The visibleItems computation in CategoryPageContent is wrapped in remember keyed on page, query, pages and locked. The block reads more than those keys, though: it depends on compact (a compact search with a non-blank query spans every unlocked page) and on lockedIds. Neither is a key, so changing either one returns the cached list. The fix is to add lockedIds and compact to the remember keys and update the comment that lists what triggers a rerun. I leave derivedStateOf alone. Plain keys match how the block is already written, and the keys are cheap to compare. A test should switch compact on with a non-blank query and check that items from other unlocked pages appear, and that locking an id removes its item at once.

The panel's modifier ends with clickable(enabled = false) {}, which was probably meant to swallow taps. A disabled clickable does not consume pointer input, so taps pass through to content behind. I make it an enabled clickable with an empty handler, its own remembered MutableInteractionSource, and indication = null. Taps are then consumed without a ripple. A test should tap the panel and confirm the element underneath gets no click.